The Chinese subject textbook screen can crash or pick the wrong node when it tries to auto-expand the first section after loading. The code reads data index 1, not the first level-one node. With one node it goes out of bounds, and otherwise it checks the wrong node's children. The first section should open reliably after data loads.

After updateContentState(), the code checks that levelAdapter.getItemCount() is nonzero and then casts levelAdapter.getData().get(1) to TextBookLevelOne. If it has children, it calls levelAdapter.expand(1). The guard and the index don't match. getItemCount() probably counts more than the data list, maybe a header row, so it can be nonzero while getData() holds fewer than two entries. Then get(1) throws. Even when it doesn't throw, index 1 is the second level-one node, so the decision to expand rests on the wrong node's children. Data index 0 is the node that sits at adapter position 1 under the header, which is the row expand(1) opens.

So I'll guard on getData().size() > 0 and read get(0). I'll keep expand(1) because it is a header-offset adapter position. I'll fix the comment so data index and position aren't confused again. A test should cover a single level-one node with children, which should expand without crashing. It should also cover a first node without children and a second node with them, which should not expand.